The comment above the child adapter setup in MerchantRateInfoAdapter's bind code is split awkwardly across two lines and reads clumsily ("from the item's list at that bind"). It should be one clear line saying the child adapter is rebuilt on each bind from the bound item's list. Code behaviour must not change.

In the bind code, when the nested recyclerView has no layout manager yet, it gets a two-column GridLayoutManager. After that, a new MerchantRateInfoChildAdapter is created from item.getList(), or from null if the item is null, and set on the recyclerView. The comment about this is correct. It just wraps a short thought onto a second line and repeats "bind", so a reader spends longer on it than needed. I want a single line that says the same thing: the adapter is built on every bind, from the list of the item being bound.

This is a comment-only edit. No code is touched, so behaviour stays exactly the same and nothing else in the file has to change. I'm not tidying the redundant null checks or the raw ArrayList cast here, because that would mix a behaviour-adjacent edit into a wording fix. No test is needed beyond confirming that it still compiles.